The view models that make network requests, including the order-submission one, call the HTTP request layer through names that say nothing: a one-letter method to run a request with a callback, another to get a typed Observable, and a transformer reached by a fully qualified path of single letters. The code is hard to read, review and change, and call sites are not consistent. I want these calls to use clear, descriptive names everywhere, with identical request behaviour, so the next person can see what each request chain does.

In this view model, loadDeliveryBranches calls `c(...)` on the branch request with a RequestDialogCallback and hands the result to addDisposable. The submit request calls `b(...)` with a Gson TypeToken for `RequestResult<SubmitOrderInfo>` so it can be combined into a SubmitOrderInfoAndBalance. Two chains then apply `compose(b.c.a.c.h.b_2.b())` before doOnSubscribe. The names are unclear, and the fully qualified path hides where the transformer lives and what it does. Going by how it is used, it probably moves work onto a background thread and delivers results on the main thread. Other view models, such as the collections and footprints ones, use the same three calls. One product view model instead uses plain `subscribeWith`, so the codebase has no single convention.

I will give the request layer readable names. `execute(callback)` runs a request and returns the disposable. `executeAs(TypeToken)` returns the typed Observable. `JsonRx.ioToMainTransformer()` is the scheduling transformer, and I import it normally rather than spelling out a package path. Keeping the old names and only adding comments would leave every call site as opaque as before, so renaming is better. The renamed methods must keep their exact behaviour. Otherwise the combined pretreatment-and-balance chain, the doOnSubscribe dialog handling and the error paths built from ResponseException would quietly change. This is a rename across modules, so every caller has to move together, including the collections, footprints and product view models and any repositories or APIs that expose these calls. Anything left on the old names will fail to compile, which helps find stragglers.

Tests should pin down behaviour rather than names. The branch load should still post RESULT_CODE_DELIVERY_BRANCH with its data. Submit plus balance should still produce one combined result on the main thread. A failed step should still reach onRequestFail.